The feedback screen no longer matches the shared fragment setup convention that the other screens are moving to, so its setup may not run through the common entry point. The screen should set up through that same hook as the others. After a feedback reply syncs, the loading dialog should close and the user should see the "submit success" message.

Today the fragment overrides `initialize()` to do its setup. That method calls a private `initData()` first, which builds the `FeedbackAgent`, takes the default `conversation` and creates the `loadingDialog`. It then calls `initViewState()` and `initListeners()`. Other fragments such as `PhoneBundingFragment`, `ForumReplyFragment` and `LoanAgreement` now do their setup in a public `initData()` override, so this fragment should override the same hook. The catch is that its private helper is already called `initData`. I can't keep both, so I rename the helper to `initConversation` and make the public `initData()` the override. I also reword the comment about call order: the conversation and dialog still have to be ready before the listeners are wired, because the send handler uses both.

For the sync callback I add a static nested class that implements `Conversation.SyncListener` and holds the fragment. Its `onSendUserReply` dismisses the dialog and shows `R.string.submit_success`. Because of this I need to import `java.util.List`. I should still check that `BaseFragment` really declares `initData()` and no longer calls `initialize()`. A test should confirm that setup runs through the new hook, with `conversation` and `loadingDialog` set before the listeners fire, and that a completed sync dismisses the dialog and shows the success toast.